The numerology reading screens draw nothing where they should show text helpers. The round info button in a header is missing, the big number of a badge never appears, and every font size built from an Int or a Double comes out as zero. I want these helpers to do their real work so the readings render as designed.

Today TextUtilsKt is only a shell. ActionButton and IndexBadge have empty bodies, and packInt and packDouble return 0, so any text sized through them gets a zero sp value. The reading screens, probably the new life path, predictive and identity screens among them, call these helpers for their headers and badges. I will make the class final with a private constructor. Each helper will forward to its short-named counterpart in dx: ActionButton to dx.c, IndexBadge to dx.b and packInt to dx.C. This avoids writing the drawing a second time. I still need to check that those dx members have exactly these signatures.

IndexBadge's second parameter is typed Object now. It really is a font size, so it becomes a long, and callers must pass a packed sp value. I need to check every call site. I don't find a dx counterpart for packDouble, so I will compute it directly. The result is the sp unit (1L << 32) ORed with the float's raw bits, masked to 32 bits so that a negative float does not sign-extend into the unit half. A test should pin packDouble(14.0) to that exact value, check that a negative input keeps its high word equal to 1, and confirm that packInt agrees with dx.C.